Callbacks that finish an RxJava Single cast their emitter field to SingleEmitter, often by its full package name, every time they call onSuccess. The casts are noise and hide mistakes in the field's declared type. Callers should call onSuccess directly.

In this class, the error path and both branches of the entitlement callback build a holder. It carries success, error, result or subscriptions. Each path then calls onSuccess through ((io.reactivex.SingleEmitter) listener). The same explicit cast appears in many other request and Volley listener classes, with both the short and the fully qualified name. If the fields are already declared as SingleEmitter, the cast does nothing. If they are declared more loosely, the cast is where a wrong type would fail at runtime. The better fix is to make the declared type carry the contract, so a direct call compiles. I still need to check how `listener` is declared here and in each other class.

I am not changing what gets emitted or how the holders are filled. Only the call site changes, so behaviour on every path stays the same. Where a field's declaration is not already SingleEmitter, it has to be changed, probably along with the constructors that take it. A compile across all the touched callback classes is the main check. A small test can confirm that the error path still emits a holder with success false, that the entitlement callback's error branch emits an InvalidResponseException, and that the success path emits success true with the subscriptions.